The saved-search notification event types are each reached through an `instance` holder, so every mapping to the domain type has to append `.instance`. That is clumsy and unidiomatic Kotlin. These types should be plain singletons that callers reference directly, with mapping behaviour unchanged.

Today `toDomainSavedSearchEventType` compares the response enum value against `NEW_APARTMENTS` and `PRICE_CHANGES`. It then returns `NewApartmentsEventType.instance` or `PriceChangesEventType.instance` from the domain sealed hierarchy, and throws `IllegalArgumentException("Wrong type")` for anything else. The `.instance` access probably means these domain types are classes with a companion holding a single value. The Kotlin way is to make them `object` declarations inside the sealed `SavedSearchApartmentNotificationEventType`, and then the object itself is the value.

Once the domain types are objects, this mapper just returns `NewApartmentsEventType` and `PriceChangesEventType` directly. The equality checks and the fallback throw stay as they are. Every other use of `.instance` across the project also has to go, in other mappers, tests and `when` branches that may compare by type. A test should check that each response constant maps to the matching domain object. Comparing by identity is fine once they are objects.